CacheWarmupContinuation is hard to read and maintain because its flow collection calls go through an unclear name, vGcF4v5M8rOh6UUFHJO, and in one branch the argument is cast to an equally unclear type, q1gyjV4YRuvVnKMqbdUFeOVi3RbHI. From the call shape these look like the standard coroutines Flow and its collect operation. I want every collection site here to read as ordinary Flow collection, so the file is clear to follow, lines up with the coroutines library, and is not tied to unexplained identifiers.

Each state machine branch in this class sets label to 1, then calls vGcF4v5M8rOh6UUFHJO with a collector and the continuation. If the call returns the suspended marker, the branch returns it. Otherwise it falls through and completes with Unit. That matches the contract of Flow.collect(collector, continuation), which is a suspend call. The receivers are bound, AppState.events, holder.chain and a flow argument cast to q1gyjV4YRuvVnKMqbdUFeOVi3RbHI. They are probably all flows, and that odd type is probably just Flow.

My plan is to import kotlinx.coroutines.flow.Flow, cast the argument to Flow<*>, and call collect at all four sites. I leave the control flow alone: the label assignment, the suspension check and the ResultUtils.checkFromToIndex calls. I keep the star projection and avoid casting to a concrete element type. The element type is not known at that point, and SharedCollectors.DEFAULT has to accept whatever that flow emits.

The main thing to confirm is that the declared types of AppState.events, holder.chain and bound really are Flow, or have been changed to Flow. Otherwise collect will not resolve. The same goes for the renamed interface and method elsewhere in the project. IndexedCollector and SharedCollectors.DEFAULT must also implement FlowCollector so the call type-checks. A test should check that each continuation still forwards emitted values to its collector, and that it returns the suspended marker when collect suspends and Unit when it completes at once.